The weight switch prop no longer builds against the engine's current interfaces. The sibling props it shares code with (the electric beam, the sensor switch, the laser) are moving to the same interfaces, and the weight switch has to move with them. It should behave exactly as before. It still loads its five sprites together. A missing "threshold" still means 1. It still ignores static bodies and still sums the weight of whatever rests on its area. It still flips state only when the total crosses the threshold. Until it moves, levels that use weight switches cannot be built or played.

Today the weight switch still uses the old engine surface. It loads sprites through `context.assets` and reads properties with `props.get(key, default)`. Its per-frame hook is `reset2`. It finds entities through `context.physics.entities.find(fixture)` and calls `updateBounds`, `overlaps` and `getWeight` on them. It queries `context.world`. The neighbouring props are moving to the newer names: the sensor switch will override `update` and query `level.physicsWorld`, the beam and laser will load through `loader`, and the beam will read properties with `getOrDefault`. So the fix is to align this class with them, not to change any behaviour.

I want each call to map one-to-one. Sprite construction takes `context.loader`. Property reads use `getOrDefault("threshold", "1")`, so a missing threshold still defaults to 1 and a non-numeric value still throws from `Float.parseFloat`. The empty `reset2` override becomes an empty `update` override. The sensor switch's `update` calls `super.update()`, while this class has none, so I need to check that the base class needs nothing from it. Fixture lookup goes through `level.levelManager.player.stateForFixture`, which is what the sensor switch and the beam use, instead of keeping a separate physics registry. The overlap test becomes `intersects` and the weight becomes `getMass`. The AABB query moves to `level.physicsWorld`, and the 0.01 scaling of `weightArea` stays as it is.

The one mapping I'm unsure of is the bounds refresh. The comment says a known entity counts only if its "refreshed bounds" overlap the area, and in the new API the call in that slot is `onPause`. That name does not read like a bounds update. I need to confirm in the entity class that `onPause` really recomputes bounds. If it doesn't, `intersects` would test stale bounds, and I'll pick whatever method does refresh them. I'd rather check this than trust the name.

The edge cases should not move. Static bodies are still skipped before any lookup. A body with no entity still adds `fixture.getBody().getMass()` whenever it is reported, without the overlap check. `totalWeight` is still reset to zero before every query, so bodies that have left stop counting. The all-or-nothing sprite reload still runs if any one of the five images is null, and the variant 1 sprite arrays are untouched. Any other subclass of `BaseSwitch`, and any caller of `reset2` or the old lookup, also has to move in the same pass, or the build stays broken.

A test should place a dynamic body with a known entity inside the weight area and check two things: the switch activates once the mass reaches the threshold, and it deactivates when the body leaves. Separate cases should show that a static body never adds weight and that an unmapped dynamic body counts its body mass. Other cases should show that a switch with no threshold property uses 1, and that a malformed value still throws `NumberFormatException`.